The helper that converts dp sizes to pixels is called `formatCode`, which hides what it does. It is used for the bonus-bot gift image sizes and the dot indicator's spacing and diameter. Give it a name that says it converts dp to pixels, so call sites read clearly. Behaviour should stay the same.

The listener that plays the bonus-bot gift carousel loads each gift image with Glide and calls `.override(formatCode(130), formatCode(130))`. The fragment preloads the same images with `formatCode(130)`, and `DotIndicatorView` sets `dotSpacing` and `diameter` with it. Judging by these uses, the helper in `co.calvotro.clover.Utilities` probably turns a dp value into pixels, but its name says something else. That misleads anyone reading the sizing code. I'm renaming the helper to `dpToPixel` rather than adding a second, well-named helper next to it, because two names for one conversion would only add confusion.

Every importer needs its import and calls updated: this listener, the fragment, the dot indicator, and any other callers, which I still need to find across the project. The arguments stay as they are, so load and preload sizes keep matching, and Glide can still reuse the preloaded entry. A test should check that `dpToPixel` returns what the old helper returned for these values.